The Move week screen gets some figures wrong. The daily average steps figure always rounds down: 7001 steps over 3 days shows 2333 when it should show 2334. The week's Sunday and Saturday labels also go wrong near the turn of the year. They use only the week number of the given date and take the year from today's clock, so a late-December day that falls in week 1 is placed in the wrong year. For 2017-12-31 the week should read 2017-12-31 to 2018-01-06. The average should round to the nearest step, and each week label should come from the date's own week and year.

In MoveWeekViewModel the daily average is Math.round(weeklyStepsCount / weeklyDaysCount). Both operands are integral, so the division truncates before Math.round ever runs, and the rounding does nothing. Casting the numerator to double before dividing lets Math.round do real rounding. That keeps 7000/3 at 2333 and makes 7001/3 become 2334. I will update the comment to say this. The month screen does the same integer-division rounding for pace and average, so that needs the same cast, float for pace and double for steps. The zero-days guard there already keeps the divisor from being zero.

getSunDate and getSatDate build a Calendar from the current time and set only WEEK_OF_YEAR from CalendarUtil.findWeekNumber(date). The year, and everything else that is not overwritten, comes from the clock. In the US locale, 2017-12-31 is in week 1, so the week-number approach lands in early January of whatever year it is now. I considered also setting YEAR from the argument, but that still fails: a late-December date in week 1, given year 2017, would resolve to the start of 2017. The simplest correct fix is to set the calendar to the parsed date itself, using DateUtils.string2Date with "yyyy-MM-dd", and then move DAY_OF_WEEK to Sunday or Saturday. The Calendar then normalises across the year boundary on its own. getSunDate already sets Sunday as the first day of the week, and Locale.US gives the same. SleepWeekViewModel has identical helpers and should get the same change so the two screens agree.

A test should call getSunDate("2017-12-31") and expect "2017-12-31", and call getSatDate on the same date and expect "2018-01-06". It should pass no matter what year the test runs in. The average fix would be best pinned with a remainder case such as 7001 over 3 giving 2334.